The JavaScript bridge callbacks and the WebView error handler in AnnouncementDialog carry boilerplate that makes them harder to read than the work they do. Each callback copies its string parameters into extra final locals just so the runnable can use them. The error path casts the activity to ApplicationActivity only to call runOnUiThread. I want these methods to read plainly, in the same style as the related cleanup in FaqDialog, ApplicationActivity and ZipExtractor. Nothing a user sees should change: the same arguments reach the same calls, on the same threads.

In the two openFriendsSelector overloads and in share, every parameter (configId, desc, inviteDesc, json, title, url) is copied into a final local such as configIdA, desca, json2 or urla. The runnable passed to queueEventOnGLThread then reads those copies. Under the project's current language level, a lambda or anonymous class can use parameters that are never reassigned. I can see that these parameters are not reassigned in the lines I have. I still need to check that the source level really allows effectively-final capture, since the FaqDialog edit relies on the same thing. The onReceivedError override also casts ApplicationActivity.mActivity to ApplicationActivity before calling runOnUiThread.

My approach is to delete the copies and refer to the parameters directly inside each run(). I will drop the cast only in front of runOnUiThread. That method probably lives on the declared type of mActivity, because FaqDialog already calls it without a cast. I will keep the cast in front of queueEventOnGLThread, since that is probably defined only on ApplicationActivity. Removing it there would likely stop the code from compiling, so I am not making these call sites uniform. I will also leave the redundant-looking lambda-free anonymous Runnable classes alone. Turning them into lambdas would be a bigger change than this tidy-up needs.

Behaviour should not change. The same strings reach AnnouncementDialog.openFriendsSelector and share, and json still goes through changeToMap on the GL thread. closeAnnouncementView is still called in each runnable. A null json or desc is handled exactly as before, because the values are captured just as the copies were. There is no new logic to test, so the main check is a clean build. A quick manual run of the announcement page, covering the friend selector, share, and a load error that closes the view, would confirm the bridge still behaves as before.